The report's cell styles are kept per style key, with one entry per font variant. The base variant, the one with alignment and number format but no font, is stored and looked up under a bare literal 0. The other fonts are referred to by named constants, so the tie between "0" and the normal font is only implied and is easy to break. The base variant should be keyed by the same named normal-font constant used elsewhere. Generated spreadsheets must look exactly as they do today, with the same alignments, number format and fonts.

Right now the constructor builds four base styles: left, center and right text, and a right-aligned number style with the "#,##0.00" format. Each goes into its own TreeMap under key 0, and that map is registered in stylesFontsMap under the style key. Later, machZelle looks up the font variant. If it is missing, it creates a new CellStyle, clones it from fontVariants.get(0), sets the font from fontsMap and caches it. So 0 is a magic number that has to match the normal-font value callers pass as the font argument, and nothing in the code ties them together.

I want every place that means "base style" to use FONT_NORMAL. That covers the four puts in the constructor, the get inside machZelle, and the field Javadoc and inline comment that currently say "key 0". The alternative would be a separate constant such as BASE_KEY. I'm rejecting it because the base style really is the normal-font entry. A call with FONT_NORMAL should hit the stored base style directly and not create a duplicate, and sharing one constant keeps that true by construction. First I need to confirm the value of FONT_NORMAL. It is probably 0, and then behaviour is identical. If it isn't, the current code clones an extra style for normal-font cells and sets a font on it, and the change would alter output, which I'd have to look at. I also need to check that fontsMap has an entry for FONT_NORMAL, or at least that the cached path never reaches setFont for it.

The precondition stays the same. Every style key must be registered in the constructor, or the clone source is null. A test should produce cells for each style key with the normal font and with a non-normal font. It should then assert that normal-font cells reuse the exact base CellStyle instance, and that non-normal ones keep the base alignment and data format. It should also check that the workbook's style count only grows once per new font and style pair.